The tools screen's card contents are referenced by position (top, middle, bottom) rather than by what each card shows. That makes the code hard to read and easy to miswire when cards are reordered. Each card reference should instead name its content: latitude, longitude, or address.

Right now ToolsContent passes ToolsCardContent.cardTop, cardMiddle and cardBottom as the content lambdas for its three cards. These hold the latitude, longitude and address card lambdas from ItemLambdas. The positional names hide which card shows what. The only link between slot and content is the order of the three calls. Moving one card would leave a name like cardTop pointing at something no longer on top. Renaming the properties in ToolsCardContent to latitudeCard, longitudeCard and addressCard, and updating the three call sites, makes each call say what it renders.

Behavior should not change. Each slot keeps the same lambda, elevation, colors and the 196614 and 18 arguments, so only the identifiers move. I still need to search the project for any other users of the old names, since they will stop compiling. A test, if any, should check that each slot still gets the lambda it had before: latitude first, then longitude, then address.